WorkspaceMembersFragment and several other callers read the plural formatter as a `formatter` property on PluralFormatterProvider. That property access no longer fits how the provider exposes the formatter, so these callers need to obtain it the supported way. Once fixed, the fragment should build again and show plural strings as before.

In onCreate, WorkspaceMembersFragment sets `plurr` from the PluralFormatterProvider it gets through ServiceLocator.ViewModelLocatorHolder.getComponent, reading `.formatter`. Then it sets workspaceGuid from the arguments, and only after that calls super.onCreate. The comment says why: createPresenter reads workspaceGuid, and reading the lateinit unassigned throws. The provider is probably declared with an explicit getFormatter() method rather than a Kotlin property, so property syntax doesn't resolve. Calling getFormatter() directly is the smallest fix. It leaves the lookup and the ordering of both assignments before super.onCreate untouched.

The same access appears in RegistrationFragment, WorkspacesListAdapter and TagsListAdapter, and they need the same switch to getFormatter(). Other usages still need a project-wide search. No behaviour should change. A quick check that the fragment still creates its presenter with workspaceGuid set, and that plurr is non-null afterward, is enough.